Stopping a capture from any thread other than the capture's own looper thread misbehaves. The GL textures are deleted against whatever EGL context is current on the caller, not the one that created them, so they leak or the delete fails. The capture thread is also left running afterwards. A frame can arrive after the surface texture is released and crash. Separately, watermark pixels come out in the wrong colour order. Stop should be callable from any thread, release everything cleanly, and return only once teardown has finished.

Right now `stop()` does all of its teardown on whichever thread calls it. It stops `mVideoEncoder`, deletes `mCaptureTextureId` and `mSecrecyTextureId` with `GLES20.glDeleteTextures`, then releases the window surface, the programs, the EglCore and `mSurface`. The existing comment already admits the problem: those textures were created on the looper thread, and glDeleteTextures acts on the context current on the calling thread. Nothing ever tells the looper to quit either, so `mCaptureThread` outlives the capture. I'll keep the teardown in `stop()`, but when `Looper.myLooper()` isn't the handler's looper, I'll post `MSG_STOP_RECORDING` to `mHandler` and join `mCaptureThread`. When `stop()` then runs on the looper, it posts `MSG_QUIT` at the end, the loop exits, and the join returns once the release has finished. That gives callers a synchronous stop without handing them a shared lock. I still need to check that the handler maps `MSG_STOP_RECORDING` to `stop()` and `MSG_QUIT` to quitting the looper. Without that, the join hangs.

There is a race with frame callbacks. `handleFrameAvailable` may already be queued when teardown runs, or be queued behind the stop message. So it has to return early when `mSurfaceTexture` is null, which assumes the release path nulls that field. That is worth confirming. Calling `stop()` with no handler keeps the old direct path.

For the watermark, `copyPixelsToBuffer` copies the bitmap's raw memory layout into the IntBuffer. That is probably not the ARGB int layout the blending code below expects. `Bitmap.getPixels` into `buffer.array()`, with the width as stride, returns ARGB ints whatever the config is.

Tests should check these things. A stop from the main thread returns only after the capture thread has ended. A frame callback after stop doesn't throw. A solid-colour watermark keeps its channels after blending.